The liveness check test that faces front and then tilts each way simulates the tilts with the wrong rotation signs. The front camera shows a mirrored picture, so a user's left tilt appears counter-clockwise and a right tilt clockwise. The test should match real behaviour, so it checks what users actually do.

In facingFrontThenTiltingEachWayFinishesTheCheck, the steps are set to 2, 5 and 6, and a turns array supplies one head rotation per step: 0, then -30, then 30. The comment explains the signs by saying a left tilt reads as a clockwise turn with Z at or below -20. That ignores the mirroring of the front preview. On the mirrored picture, a head tilted to the user's left turns counter-clockwise, so its angle is positive. A right tilt turns clockwise and is negative. The test therefore feeds the opposite tilt at each tilt step. It probably only passes because the matching detection code uses the same reversed convention, which still needs a look.

I swap the two values so that 30 goes to the left-tilt step and -30 to the right-tilt step. I rewrite the comment to state the mirrored convention. The front-facing 0 and the preview scale and centre maths stay untouched. With the corrected signs, the test should show that each tilt step is finished by the real direction for that step.